The command fields in MenuController have names that contradict what they do, which makes the menu flow hard to follow and invites mistakes. The command that pauses play and opens the main list is called "play", the one that resumes the game is called "level", the one that picks a list item is called "back", and the one that quits from the options list is called "save". Please give these fields names that say what each command does, and update the comments to match. Nothing the user sees or does should change.

The controller builds five commands in its setup. The one on the canvas, playCommand, uses the TEXT_11 label with SCREEN type. When pressed, it either moves a finished board on a level and goes to options, or pauses the timer and shows mainList. levelCommand is a BACK command on mainList and calls onCancel, so in practice it resumes the game. backCommand is an OK command on both lists and calls onListAction, so it selects the highlighted item. saveCommand is an EXIT command on optionsList and calls exitApp. None of these names fits the role, and "save" is actively misleading because it quits.

The cause is naming only. The dispatch in commandAction is correct: it compares by identity, and the comments already explain why. cancelCommand is built from the same TEXT_8 buffer as backCommand, so their labels match and only reference equality tells them apart. The fix is to rename the four misleading fields to menuCommand, resumeCommand, selectCommand and exitCommand. cancelCommand keeps its name because it already describes what it does.

I am deliberately not touching the labels, types or priorities. Each command keeps its TEXT_ key, its Command type and priority 2, and each stays attached to the same displayable. I could have reworked the shared-label pair so the two commands no longer depend on identity, but that would change what users see on screen, and this task is meant to change nothing visible. OK_COMMAND and the OutOfMemoryError path to errorBox also stay as they are.

The fields are private, so every reference should sit in this class: the declarations, the construction block, the addCommand calls on canvas, mainList and optionsList, and the branches in commandAction. Two comments name backCommand, one beside the cancelCommand construction and one at the top of commandAction, and both need to say selectCommand instead. A search for the old identifiers after renaming should come back empty. It is still worth checking for any reflective or string-based reference to the old names, though that seems unlikely here.

The edge case to keep in mind is the identity comparison. The branch order in commandAction must still test selectCommand and cancelCommand as separate objects. Both are created from the same label text, so a careless merge or a label-based comparison would send cancel presses to onListAction. Keeping each rename one-for-one, with no reordering of branches, keeps that behaviour intact. It also matters that exitCommand and cancelCommand are both EXIT type but live on different screens, optionsList and wherever cancelCommand is attached, so I must not confuse them while renaming.

A test should confirm the behaviour is the same as before. Pressing the canvas command on an unfinished board shows mainList with the saved selection, and on a finished board it goes to options. The BACK command on mainList resumes through onCancel. The OK command on either list runs onListAction. The EXIT command on optionsList exits. cancelCommand restores both lists' selections and returns to lastList even though its label matches the select command.